Several places in the app use placeholder local names such as obj1, str1, s1 and requte. These say nothing about what the variable holds, so the parsing and display code is harder to read and review. Rename them to descriptive names without changing any behaviour.

In PayResultActivty, the loop over the JSON array keeps each element in a local named obj1. It reads name, num and price from it into a ResultEntity, adds that to mData, and then calls adapter.notifyDataSetChanged. The name obj1 hides the fact that each element is one product's JSON. I'm renaming it to productJson and leaving the optString, optInt and optDouble calls and the field keys alone, so parsing stays the same. A null element from optJSONObject behaves exactly as before.

OrderFinishActivity has the same loop, so it gets the same name to keep the two matching. The other placeholders nearby get names from their use: title, cashTxt and text around spannerTextString, text in changeShopNumber, and rows for the update count in ShopDatabase. In FoodPager, a local that only copies the field this.mainActivity goes away. Since every edit is a rename, I don't need a new test. A compile plus the existing screens showing the same product rows is enough.